In AdListener, the AdLoadResult parameter of onAdShown and onAdLoaded is named `i`. That name reads like a loop index and tells a reader nothing about what the callback receives. Rename it to something descriptive so these callbacks are easier to read, with no change in behaviour.

Both onAdShown and onAdLoaded take an AdLoadResult named `i`. Each checks `i.info` for null and, when it is set, reads `i.info.name` into a local `str` and calls AdConfigReset.reset(). Otherwise they fall into an else branch. The single letter `i` suggests an integer counter, so every access like `i.info.name` makes the reader stop and check the type. I am renaming the parameter to `result`, which matches the type name and says what it holds.

This is a local rename. Java does not bind callers by parameter name, so nothing that implements or invokes AdCloseListener changes. The logic, null checks, decode calls and reset calls stay the same. I only need every use of `i` inside these two method bodies updated so none are left dangling, and the compiler will catch any I miss. No new test is needed beyond the existing ones still passing.